The app wires its local cache through a separate local-data-source abstraction from the data package, while the cache storage implementation is backed by an older local store. We want one cache-storage interface used throughout dependency injection and repositories, backed by the newer local store, so there is a single source of truth.

Today CacheStorageImpl keeps a localStore typed as the store in the auth.cache package. In updateRide it asks that store to update the ride. If the store reports success, it refreshes memoryCache from localStore.getRides() and notifies RIDES listeners. Elsewhere, ApplicationModule exposes CacheStorageImpl as ILocalDataSource, and the favorites, auth-data and trips repositories all take that type. I am switching the field to the newer store type and making CacheStorage the injected type everywhere. The simpler option, keeping ILocalDataSource as a thin alias, would leave two names for the same thing. The module also needs its Prefs import and trips repository wiring updated.

The risky spot is updateRide. The newer store's ride API needs a careful look. A call that removes the ride instead of updating it would change what getRides returns after an update. A test should pin that down: after updateRide, the ride is still present with its new values, memoryCache matches the store, and RIDES listeners fire only when the store reports a change.